For foreign users, cart rows show the wrong price. An item priced at $5.99 and saved that way is converted a second time when the row is displayed. Each cart row should show the amount exactly as stored, for example "$5.99", so the cart matches what the user agreed to pay.

Today formatAmount passes the trimmed amount through StaticMethods.getPaymentAmount with the view's context, then formats it with the currency symbol. But cart amounts are already stored in the user's currency, because CartEntryListener converts them on entry. So for foreign users the conversion runs twice and the row shows a wrong figure. The fix is to parse the stored amount directly. I will not add a flag or special case to getPaymentAmount, because the conversion simply belongs at entry time and nowhere else. I'll use toDoubleOrNull and fall back to 0.0, so a null or unparseable amount renders as the bare symbol plus "0" instead of throwing. The StaticMethods import becomes unused and goes away, and the doc comment should say where the conversion now happens.

A test should put a $5.99 item into the cart through the consultation flow and open CartActivity. It should lay out the product_list RecyclerView and assert that the first row's buttonText reads exactly "$5.99", as well as checking the stored amount and base price.